The hashtag list's view holder and item are typed against a binding class with a generic, numbered name, SingleTextBinding2, that says nothing about which layout it belongs to. The binding type should carry a name tied to the hashtag view, so readers can trace holders to layouts.

HashTagViewHolder extends BindingViewHolder with HashTagItem and SingleTextBinding2, and its constructor takes that binding. The abstract binding exposes a single textView, and ViewHashTagBindingImpl already extends it, so the implementation's name points to the hashtag view while its base type does not. Names like SingleTextBinding2 and HeaderBinding5 hide which layout they serve. I am renaming the base class to ViewHashTagBinding so it matches its implementation. I am not adding a wrapper or alias, because that would leave two names for one type.

Every reference has to move together. That covers the imports and generic parameter here, the binding class and its constructor, ViewHashTagBindingImpl's superclass, and the local variable in HashTagItem.getViewHolder, which still gets its value from DataBindingUtil.bind. I am giving PlaceholderVh the same treatment, renaming HeaderBinding5 to ItemConnectionErrorBinding. Other users of the old names probably exist elsewhere and still need a search. There is no behavior change, so compiling is the main check. A small test could still inflate the hashtag layout and confirm that getViewHolder returns a holder whose binding is a ViewHashTagBinding.